On the result screen, sharing crashes the app whenever the share image cannot be written to the "Face Effect" folder on the sdcard, for example when that folder cannot be created. Sharing should still work in that case, with the PNG sent from somewhere the app can always write. Saving also fails silently: the user gets no message when the image is not stored. They should be told. Also, saved file names come from an unpadded timestamp, so two different moments, or two saves within one second, can produce the same name. Each save should get its own name.

The share handler writes the mesh-drawn bitmap to "/sdcard/Face Effect/image-<timestamp>.png" and sends it through a chooser. Its error paths are broken. When the file cannot be opened, the FileNotFoundException branch builds a FileOutputStream on a null File and then calls Uri.fromFile(null). Both throw a NullPointerException that nothing catches, so the app crashes. When a later IOException occurs, the inner catch swallows it and execution falls through to a FileOutputStream built on a null FileDescriptor, which crashes the same way. The cacheDir.mkdirs() call ignores its result, so a folder that cannot be created surfaces only later as that FileNotFoundException.

My fix is a real fallback target: a file in getCacheDir() with the same "image-<timestamp>.png" naming. The app can write there without storage permission. I declare the File and a nullable FileOutputStream before the try. The FileNotFoundException branch compresses into the fallback file and shares it. The swallowed IOException branch now prints its trace and opens a stream on the fallback file, and the code after the try uses that stream instead of the null-descriptor one. With nothing null left on those paths, the FileDescriptor import goes away. If opening the fallback stream itself fails, it throws FileNotFoundException, which the outer IOException catch handles by printing and returning. That is not ideal, but it does not crash.

A cache file cannot be shared with Uri.fromFile: other apps cannot read the app's private cache through a file URI, and newer platforms reject file URIs in intents. So both fallback intents get their EXTRA_STREAM from FileProvider.getUriForFile, with the authority built as the package name plus ".provider". This probably needs a look outside this class. The manifest needs a provider under that authority, and its paths resource must cover the cache directory, or getUriForFile throws. The FileProvider import also has to be present. I leave the main path, which sends the sdcard file, as it is.

For saving, both catch blocks print the trace and show an "Image could not be saved" toast, so a failed write is no longer silent. The comment above the save now says this. The case where compress throws before close still leaves the stream open, and that comment stays accurate.

The timestamp change is small but needed, because the share fallback and the save both depend on it. The old string concatenated raw Calendar fields with no padding, so different dates and times could run together into the same digits, and two saves in one second collided. I format it with String.format as a year followed by two-digit month, day, hour, minute and second and a three-digit millisecond field. Equal lengths then mean distinct times give distinct names, and saves within the same second differ. The month field still comes straight from Calendar.MONTH, which is zero-based, and the comment says so.

A test should pin down the crash path. It can create a plain file where the save folder should be, so mkdirs cannot succeed and opening the share file fails. Clicking share should then start a chooser whose wrapped intent is ACTION_SEND. Its stream URI should carry the authority "com.bribevo.facechanger.provider", and reading it back through the content resolver should decode to the rendered bitmap, for instance by checking a known pixel colour. A test for the save toast on failure would be worth adding as well.